In initOptionData, the two Sex options for the sex picker are held in variables called sex and sex1. These names don't say which one is male and which is female, so the ordering comment is hard to check. Clearer names are wanted, with the picker's order and behaviour unchanged.

Right now initOptionData builds two Sex objects. The one named sex has type 1 and name "男", and the one named sex1 has type 0 and name "女". sex1 is added to sexList first, then sex. The comment above the adds says female (type 0) goes first, so picker index 0 maps to type 0 and index 1 to type 1, and the callback in initSex relies on that. With generic names, a reader has to look back at the setters to confirm the comment matches the code, and a later edit could easily swap the order by mistake.

I'm only renaming the locals to male and female. Their types, names and add order stay the same, so the index-to-type mapping the comment describes is unchanged. I'm not touching initSex or the height list. These are locals, so nothing outside the method needs updating. Any test should check that sexList still holds type 0 at index 0 and type 1 at index 1.